On the smart scan step 5 settings screen, if sending the step command fails or the send screen returns anything other than OK, the screen stays locked. Every button and the back key are ignored until the activity is recreated. After any send attempt returns, whatever its result, the user should be able to act again.

In sendStepCommand I set smartModel.COMStatus to true before SendActivity launches for request 29. The screen's buttons and back key check this flag, so while it is true all input is ignored. onActivityResult returns at once when resultCode is not RESULT_OK. That means a failed or cancelled send never reaches the case 29 branch, and the flag stays true for good. The user ends up stuck on a dead screen.

The fix is to clear COMStatus whenever requestCode is 29, before the RESULT_OK guard. I could instead add a separate non-OK branch. But clearing it in one place, ahead of the guard, covers every outcome and leaves the OK path working as it does now. Other request codes keep their current early return. I am updating the comments in both methods to describe the new contract. A test should run request 29 with RESULT_CANCELED and with RESULT_OK and check that COMStatus ends up false in both cases. It should also check that a non-29 request code with a non-OK result leaves the flag as it was.